In the map view element, the locals holding the region span are named latSpanInDegrees and lngSpanInDegrees, yet they hold degrees multiplied by 1E6. That misleads anyone reading or changing the zoom-to-span code. The names should say what the values really are, with no change in behaviour.

The map view element animates to a point. When the animation ends, it splits regionSpan on commas, parses each part as a float, multiplies by 1E6F, casts to int and passes both values to zoomToSpan. zoomToSpan takes microdegrees, so the values are right. Only the names are wrong: "InDegrees" suggests plain degrees, and someone could later "fix" it by dropping the scaling. I'll rename them latSpanE6 and lngSpanE6, which matches the E6 convention the map API uses. I won't use a name like "Microdegrees" because it is longer and less familiar next to that API.

This goes with a wider naming cleanup in related element classes, but this file only needs the rename inside the Runnable. Behaviour is unchanged: the same parsing, rounding, call order and completion status. Existing map tests should pass as they are. If a test exists, it should check that a span string like "0.5,0.5" reaches zoomToSpan as 500000 for each value.